New template IDs and label file names come out as 32-digit upper-case hex with no dashes, but the cloud only accepts upper-case GUIDs with dashes for an upload. Newly made IDs should take the dashed form so templates created or scanned locally can be uploaded.

In WdAccount, a freshly scanned template list gets its version from DzUUID.NewUUID(), since scanned templates have no server list version. ShareServerActivity and LabelControl.generateFileName use the same call for template IDs and label file names. TemplateIdUtils documents these IDs as 32 upper-case hex digits and accepts only that pattern. That form is not what the cloud accepts, so anything named from these IDs probably fails on upload. I want a single small helper in common that returns UUID.randomUUID() as upper case with Locale.ROOT, so a Turkish locale cannot change the letters.

Every DzUUID.NewUUID caller moves over together, and readTemplateId switches to the dashed 8-4-4-4-12 pattern, or files the app just made would no longer count as templates. Existing files with undashed names then read as "". That needs a look, along with whether any other DzUUID callers remain. A test should check that newId matches the dashed pattern and round-trips through readTemplateId.